Tests that need to advance the main looper by a set amount of time each call Robolectric's shadow looper directly, and each file imports Looper just for that. The Xiyou tests also keep their own private helper that does this in minutes, and the core bridge tests repeat the same call inline. The shared test base already has a plain helper that idles the looper, but nothing that idles it for a given duration. Time-advancing tests should read the same way everywhere and go through one shared place, so that looper handling lives in a single spot instead of being copied across test classes.

GameTest already offers a static idle() that runs the main looper's pending work through shadowOf(Looper.getMainLooper()).idle(). Any test that needs time to pass writes shadowOf(Looper.getMainLooper()).idleFor(...) by hand. XiyouTest does this in splashHandsOffToXiyou with one second. It also has a private idleMinutes(int) that wraps the same call, and screenDimsAfterSixteenIdleMinutes uses it. CoreBridgeTest repeats the inline call with two seconds in its movie tests. Both classes extend GameTest, so the base class is the natural home for a shared helper.

I'll add an overload, idle(Duration), to GameTest. It passes the duration straight to idleFor. GameTest then needs a java.time.Duration import, and it already imports Looper. Taking a Duration rather than a minutes-only int covers the seconds cases and the minutes cases with one method. Callers write idle(Duration.ofMinutes(15)) or idle(Duration.ofSeconds(1)), so the unit is visible at the call site. Overloading the existing idle name keeps the two looper helpers together and easy to find. Once the helper exists, XiyouTest's idleMinutes is redundant and goes away.

Next I replace each call site in XiyouTest and CoreBridgeTest and drop their android.os.Looper imports, which are no longer used. shadowOf stays imported in both, since they still use it for other things such as shadowOf(splash.get()). The behaviour must stay exactly the same: every call still idles the main looper for the same span, so the screen-dimming checks at 15, 16 and 20 minutes and the two-second movie waits still hold. No new test is needed. The existing tests pin this down, and the dimming test in particular checks that the minute arithmetic carried over correctly.